The light-effect wrapper view that hosts the texture-based renderer is out of step with that renderer and with the background-fill filter. It still calls methods under names they no longer expose, for magic colour, resource loading, pause/resume/stop and release. It also overrides a render callback the renderer no longer fires. As a result the module does not build, and the cover would never be cleared after the first frame. The wrapper should drive the renderer through its current API while keeping its own public methods unchanged, so existing callers keep working.

The wrapper holds a `textureView` and forwards almost everything to it. `applyMagicColor` passes either the real colour pair or a pair of `fillBgColor` to the renderer, depending on whether the material is downloaded. `loadRawResource` hands the path and format on and then resets the style and mode. `resumeRendering`, `pauseRendering`, `stopRendering` and `releaseView` are thin pass-throughs. The fill colour is initialised from a default on `FillBgColorFilter`. The callback override is named `onFirstFrameRendered`. However, the texture view's render loop now invokes `renderCallback?.onRenderComplete()`, once per start and only after a real frame has been uploaded. So the current override no longer matches the interface, and the main-thread block that hides the cover would never run.

I'll keep the wrapper's own method names, since other code such as the download-done handler calls `loadRawResource` on it. Only the inner calls change: to `setMagicColor`, `loadResource`, `resume`, `pause`, `stop` and `requestRelease`. The callback override becomes `onRenderComplete`, and the default colour is read via `getDefaultColor()`. Renaming the wrapper's public methods as well would ripple out to every caller for no gain. `requestRelease` may well release asynchronously rather than immediately. I should check that detaching the wrapper from its parent straight afterwards is still fine, and that nothing else assumes the GL resources are gone when `releaseView` returns.

Other users of this renderer and of the surface-view variant are being moved to the new names too, and I still need to check the rest of the module for stale calls. A test should confirm a few things. Each wrapper method reaches the matching renderer call. The undownloaded-material branch still sends the fill colour twice. The cover is hidden exactly once, on the main thread, after the first uploaded frame.